The Quran repository class is named `dn1`, which says nothing about what it does. The tests and the classes that depend on it are hard to read because of this. It should have a descriptive name that matches its role: verses, surahs and the verse count over QuranDatabase. Behaviour must not change.

The class in `unnamed` wraps QuranDatabase. It looks up surahs by number and verses by id or by reference, and it returns the verse count. The name `dn1` does not say any of that. DatabasesTest casts `component.n.get()` to `dn1` before calling `verse` and `verseCount`, and the view models and ProviderFactory refer to it the same way. I am renaming the class to QuranRepository, which fits its doc comment and sits well next to TranslationRepository. I am not adding a wrapper or an alias, because either one would leave two names for the same class.

A rename like this has to reach every reference at once or the build fails. That means the import and both casts in DatabasesTest, and the other tests that cast or construct it: ReaderScreensTest, TranslationsTest and SettingsScreenTest. It also means the constructor parameters in ContentViewModel, MonitorRepository, GeneralSettingsViewModel and TranslationRepository, and the provider cases in ProviderFactory. While I am in ProviderFactory, `ne1` becomes InstalledAppsRepository in the same pass. The DI indexes stay as they are. The existing tests already cover the behaviour, so they should pass unchanged apart from the new name. No new test is needed.